The popup should appear to the left of its anchor view and be vertically centred on it. When the popup's size is not fixed, it instead appears in the wrong place, often shifted right over the anchor or off-centre. The position should use the popup's real size.

Right now the show method passes showAtLocation an x of mLocation[0] - getWidth() - LIST_PADDING and a y based on (getHeight() - c.getHeight())/2. That only works when the popup window has explicit pixel dimensions. When width or height is set to WRAP_CONTENT or MATCH_PARENT, getWidth() and getHeight() return a negative constant, so the offset arithmetic comes out wrong. The popup lands overlapping or to the right of the anchor and is not vertically centred. I probably need to check how this popup's size is set in its constructor.

My fix is to measure the content view with UNSPECIFIED specs before showing it. I use the real getWidth() or getHeight() when it is non-negative and the measured size when it is not. I measure after the comment text is set, so the measured size reflects the final content. A test should cover both a fixed-size popup and a wrap-content popup and check that each ends up left of the anchor and centred on it.